In CreateQuickInquiryBinding, the binding field for the office selection container is called linOffice. The name just echoes the layout id lin_office. It gives no hint of what the container holds, which is the row of office choices on the quick inquiry screen. Other bindings in the project are moving toward descriptive names, and this one should follow. The layout id and the behaviour must stay exactly as they are. Callers should reach the same LinearLayout through a name that says it holds the office options. Binding should still fail the same way when the view is missing.

At the moment the binding exposes the LinearLayout looked up with R.id.lin_office as the public final field linOffice. The name reappears in several places: the constructor parameter, the constructor assignment, the local variable in bind(), and the argument passed when the binding object is built. If the lookup returns null, bind() breaks out of the missingId block like every other view. The name itself is the only problem. "lin" abbreviates the widget type rather than describing the role, which makes code that touches the office options harder to read.

I'm renaming the field to officeOptionsLayout and leaving R.id.lin_office alone. Changing the XML id would be the other option, but it would reach into the layout resource and everything else that refers to that id. The aim here is a readable API on the binding class, not a resource change. The rename has to be carried consistently through the field declaration, the constructor signature, the assignment, the local in bind(), and the constructor call. Because the constructor is positional, the argument must stay in the same slot: after cqInquiryShareNote and before moreList. Otherwise a different view would end up in the field.

The remaining behaviour must not change. The lookup still casts to LinearLayout. A null result still breaks to missingId, and that path throws with the lin_office resource name, since the id itself is unchanged. Every other field, including moreList, relChoseOffice and the checkbox fields, is untouched.

Any code that reads binding.linOffice, probably in the activity behind the quick inquiry screen, will stop compiling until it switches to officeOptionsLayout. I still need to search the project for those uses. A test should inflate the quick inquiry layout, call bind(), and check that officeOptionsLayout is the same instance as the view found by R.id.lin_office. A second test should remove that child and check that the NullPointerException message still names lin_office.